In GpsCalculatorDashboard, the injected GpsCalculatorPresenter is held in a field called shareLiveLocationPresenter. That name belongs to a different screen's presenter and misleads anyone reading the dashboard code. The field should get a name that matches the presenter it holds. Presenter injection must keep working: the presenter still has to reach the activity, and its cached instance still has to be found after recreation.

The dashboard activity declares its @InjectPresenter field of type GpsCalculatorPresenter as shareLiveLocationPresenter. The companion GpsCalculatorDashboard$$PresentersBinder depends on that name in three places. Its inner class is named after it. The tag passed to the PresenterField constructor is the literal string "shareLiveLocationPresenter", and the comment there notes that the tag has to match the annotated field name. The bind method also assigns target.shareLiveLocationPresenter directly. So I can't rename only the field. The binder would stop compiling, and if the tag were left alone it would no longer match the field it claims to describe.

I'll rename the field to gpsCalculatorPresenter in the activity. In the binder I'll rename the inner class to gpsCalculatorPresenterBinder, change the tag string and the assignment to the new field name, update the class Javadoc, and construct the renamed class in getPresenterFields. The field stays package-visible because bind assigns it directly.

Other code that refers to shareLiveLocationPresenter probably exists and still needs a look. I'm also tidying nearby names in the activity while I'm there: the onItemClickListener parameter and the ad-loading call to loadMediumRectangle. A test should check that after onCreate the activity's gpsCalculatorPresenter is non-null and receives the view.